Several fragments built on BaseFragment declare their presenter twice: a createPresenter override that returns BasePresenter and only delegates to a public helper, newPresenter, which returns the concrete presenter. The indirection is noise, and it hides the concrete presenter type behind the base type. Each fragment should declare its presenter once, with its real type.

In WishDetailFragment, createPresenter currently returns BasePresenter and calls newPresenter(), which builds a WishCommentPresenter. Every other fragment in this group does the same, with WishCommentPresenter, AdvisoryPresenter, CoursePresenter2 or UserListPresenter. Java allows a covariant return type when overriding. So I can drop the delegating override and turn newPresenter into the @Override of createPresenter, declared to return WishCommentPresenter. The BasePresenter import is then unused and can go.

The alternative is to keep newPresenter and just narrow createPresenter's return type. That still leaves two entry points that do the same thing, so I'd rather merge them. This only compiles if each concrete presenter is a subtype of whatever createPresenter returns in BaseFragment. I'm assuming that is BasePresenter, but I still need to check.

I also need to search the project for remaining calls to newPresenter, since the name disappears. Runtime behaviour should not change: the same presenter instance is created when BaseFragment asks for it. A simple check is that each fragment's createPresenter returns an instance of the expected concrete class.